The settings fragments, SignInFragment among them, still use the older presenter API: they call `settingsPresenters()` on the main presenter and send events through `onEvent`. The settings presenters now expose a `settings` accessor and a `handleEvent` entry point. The fragments should be moved to that surface so they compile and stay consistent with the other settings screens.

Right now SignInFragment gets its viewModel in onCreateView through `mainPresenter.settingsPresenters().getSystemSettingsPresenter()`. It assigns the viewModel before composing, because both setContent and onResume read it. Then, on every onResume, it sends `SettingsEvent3.ViewResumed(this)` through `viewModel.onEvent`. The presenter layer now has the `settings` accessor, and the event entry point is named `handleEvent`; PurchaseConfirmViewModel now overrides `handleEvent`, which probably means a shared base declares it. So the old call sites no longer match.

The smallest consistent fix is to rename the call sites and leave the fragment's behaviour alone. The assignment stays before setContent and the title is still set the same way. The same ViewResumed event still goes out on resume, now through `handleEvent`. SystemSettingsFragment needs the same edits, and PremiumFeaturesFragment needs the accessor edit. The Compose screens also move to the renamed state and event types. I still need to check the remaining callers of `settingsPresenters()` and `onEvent`. A test should confirm that resuming the fragment sends exactly one ViewResumed event that carries the fragment.